The report alert service class is still called ReportAlertService2. The "2" tells readers nothing and suggests an older version exists. Every caller should use a clear, stable name, such as the speed trap and speed cam fragments, the dialogs and the alert views. Behaviour must not change.

In SpeedTrapFragment, the callback that runs before the card closes passes the report back through ReportAlertService2.getInstance(getContext()).handleReport(report, false) when the fragment is added. It then calls notifyListener(). Other callers use the same singleton for handleReport, activateReport or removeReport. The calls themselves are fine; only the class name is the problem. I am renaming the class to ReportAlertServiceImpl rather than adding a wrapper or alias, so there is one name and no forwarding layer. Method names and arguments stay the same.

This file needs its import and the single call site updated. The same swap applies everywhere the old name appears. That includes javadoc that mentions it, such as the MapAlertView and CloseClickListener comments, and it needs a project-wide search. A failed build will catch any missed reference in code, but not one in a comment. There is probably no new logic to test. Existing tests should still show that dismissing a speed trap card calls handleReport with false exactly once and only when the fragment is added.